The feed parser's factory hands out handler classes named only by number (SaxHandlerType1, SaxHandlerType262, DomBuilderType263, and so on). Nobody can tell from the name which handler builds which Feed, so every change means reading the class first. Several of these numbered handlers are also no longer requested by any FeedRequest and just clutter the switch. I want each parse type mapped to a handler whose name says what it parses, with types nobody requests dropped, while every type still in use keeps producing the same Feed its callers expect.

Right now createSaxHandler in FeedParser2 switches on an int type and creates one numbered SaxHandlerTypeN class per case. A few cases already use descriptive names: ReserveDateHandler, ReserveTimeHandler, ReCommentHandler, OrderHandler. The DOM side, the GewaraDomBuilder factory, works the same way, with DomBuilderType263 and DomBuilderType273. The comment above the method claims handlers are named after the feed type code. That convention is exactly what makes the code hard to follow, because the number says nothing about the payload.

Renaming the classes to their purpose (ResultFeedHandler, UpGradeHandler, BannerHandler, DramaDetailHandler, CityHandler, PayResultHandler, DramaPlayDetailParser, DramaPlayDomBuilder and the rest) fixes the readability problem where it starts. I considered keeping the numbered classes and only adding comments to each case. Comments drift, though, and the classes would still be opaque wherever they are used. I also considered a lookup table from type to handler class. That is more machinery than a plain switch needs, so the switch stays and only what it creates changes. The comment changes too: it now says the switch maps the parse type a FeedRequest passes to the handler that builds the Feed callers expect.

The part that needs care is pruning. I intend to drop cases 1, 2, 4 through 8, 16, 17, 262, 281, 1025 and 1026. Each should have no remaining FeedRequest that passes that type, and I still need to check every caller to confirm it. If one of those types is still requested, the default branch leaves the handler null, and parsing that feed silently yields nothing. So before removing a case I search for its numeric literal and any constant that names it.

Case 260 keeps SaxHandlerType260 for now. I haven't settled on a name for it, and keeping it avoids guessing at its meaning. The renamed classes live in their own files, so each numbered class file has to be renamed along with its class declaration. Imports in FeedParser2 and anywhere else that references the old names must be updated. Anything that casts the returned Feed to a concrete subtype should keep working as long as each renamed handler still builds the same Feed type. I need to confirm that rather than assume it.

Numbering holes are not a concern, since the switch never depended on contiguity. The existing default branches stay as they are. Cases 18, 19, 1027 and 1537 already have descriptive names and stay untouched.

For tests, I want a table-driven check over every surviving type code: createSaxHandler, or the DOM factory for 263 and 273, should return a non-null handler of the expected class. A sample payload for a representative few types should still parse into the same Feed contents as before. I also want one assertion that a pruned code such as 1 returns null. That pins down the intended removal and will fail loudly if someone starts requesting it again without restoring a handler.